Our request builders still depend on the small `typeref` and `fileio`/`fileutil` helper packages for generic type capture and file utilities. We want the upload-for-AI request and the other request builders to use the Gson and common-utility equivalents instead, so those standalone helpers can be dropped.

Right now `UploadForAiRequest.createResponseParser()` hands `ResponseConverter.GsonConverter` an anonymous `TypeCapture<ResourceUrl>` subclass. That subclass keeps the `ResourceUrl` type argument available at runtime so Gson can deserialize into it. The file also imports `FileUtils` from the `fileio` package. Gson already ships `com.google.gson.reflect.TypeToken`, which is built on the same anonymous-subclass idea. I'm assuming `GsonConverter` can accept a `TypeToken` directly. That still needs a check of its constructor. If it holds, I can swap the type without adding any adapter layer. For `FileUtils`, I'm assuming `com.pf.common.utility.FileUtils` offers whatever methods this file calls. I also need to confirm that.

The same swap has to happen in every request builder, Java and Kotlin alike: S3 upload, content version, beard, envs, feature notices, SKU sets, barcode, channel types, settings and promotion upgrade. Otherwise the old packages can't be removed. A test should parse a sample `ResourceUrl` payload through the converter and check that the fields come out the same as before.